Resumed uploads work out their parts from a file length read again from the Uri, not from the length saved with the upload. Fresh uploads have a size variable that falls back to 0 outside the positive-length check. The size used for buffer, skip-offset and loop counts should come from one clear source on each path, so that a resumed upload's parts match what was planned when it started.

In the fresh-upload path, `streamSize` is set before the `modelUriDataFileFore != null && getLengthFile() > 0` check, with a fallback of 0. Inside that branch the value is always the positive length, so the fallback never matters. Declaring it inside the branch removes the dead default and keeps it tied to the check. In the resume path, the code calls `setModelUriDataFileFore` on the Uri a second time to get a size. It then relies on `checkDataUriFileAndDataModelSecond` to decide whether to go on, and passes the fresh size, or 0 when the model is null, to `setBufferSizeFilePartSQL` with the stored `getFileId`, `getBufferSize` and `getRowLoop`. Mixing a size read again with stored buffer and loop values is how the part layout can drift from the original plan.

The fix is to pass `upload.getLengthFile()` and drop the second metadata read. As I understand it, `checkDataUriFileAndDataModelSecond` holds the file to the stored length, so the two values should agree whenever the branch runs. I still need to check that it really compares length, not just existence. In `CheckUploadFile`, the `available()` estimate from `setInputStreamSizeByAvailable` is only overwritten inside the positive-length check and is never used otherwise, so it should go too. A test should pin two things. A resumed upload must compute the same `ModelSizeBuffer` as the first run. An empty or unreadable file must still fail.